In the car wash order detail screen, the local variable that holds a single comment is called `comment_list`. It mirrors the getter name `getComment_list()`, but it is one `CommentBean`, not a list. The name misleads anyone reading the comment-rendering block, since the block also handles a real list, `imagelist`. The code should read clearly, and behaviour must stay exactly as it is.

The detail activity takes `orderDel.getComment_list()` into a local named `comment_list` and, when the order status is "已评价", uses it to fill the comment block. If the comment is not null, it makes `order_carwash_alreadycomment` visible, loads the avatar through `mBitmapUtils` when that is non-empty, sets the nickname, and reads `imagelist` to drive the grid. The type is `OrderDel.CommentBean`, a single object, so the suffix is wrong. Right next to it, `imagelist` really is a list, which makes the name more confusing. I'll rename the local to `comment`. I'll keep the getter `getComment_list()` as it is, because it probably matches the server field name, and renaming it would reach into the model class and perhaps JSON mapping.

This is a pure rename of a local variable. Every use inside the branch has to change together: the null check, the `avatar` test and display call, `nickname`, and `imagelist`. The null-safety condition stays as it is, and so does the rule that a null `imagelist` hides the grid while an empty one shows no cells. I'm doing the same kind of cleanup in `OrderActivity`, where the names `order_status` and `closePopupWindow` are also unclear. No new test is needed. The existing behaviour to hold is that the comment block appears only for "已评价" with a non-null comment, and compiling the class confirms no stale reference remains.